CalcoloSet still looks up its data resources in the jar under the "/finanze/IDTE/studi2018/risorse/dati/" prefix, but the resources now live in the zallavo package tree. As a result, the lookups no longer line up with where the data is. The data files need to load from their current location again.

CalcoloSet builds resource names in two places from the same hard-coded prefix. The first is the method that appends getNomeFile() and opens an InputStream through LettoreRisorse.creaInputStreamDaJar. The second is the static leggiRigaFile, which appends the given filepath and reads lines through leggiFileDaJar. Both still point at "/finanze/IDTE/studi2018/risorse/dati/". The codec classes now sit under zallavo.IDTE.studi2018, so the prefix has to become "/zallavo/IDTE/studi2018/risorse/dati/". I should check that the data files have actually moved to that path in the jar.

I'm changing only the package segment of the string and leaving the lower-case naming from getNomeFile alone. Pulling the prefix into a shared constant would be tidier. For now I'm keeping the two literals so the edit stays minimal, and I'll make sure neither occurrence is missed. Other classes probably embed the old "/finanze/" prefix too and need the same check. A test should load a known data file through each path and read an expected line with leggiRigaFile.